In `SystemUtils.getDnsServers`, the list that collects DNS servers read from the `net.dns*` system properties is called `dns2`. That name says nothing about where its entries come from, so the Wi-Fi versus system-property fallback is hard to follow. Rename it so the name says its contents come from system properties. Readers should be able to follow the selection logic at a glance, and behaviour must not change.

`getDnsServers` builds two lists. `dns` is filled from Wi-Fi first. `dns2` is filled by calling the `get` method on each `net.dnsX` property name, skipping null, empty and already-present values. If `dns2` ends up empty, an error is logged. Later, when the Wi-Fi path is used, the code logs each `dns2` entry as "NOT used". Otherwise it assigns `dns = dns2`. The name `dns2` hides that this is the property-sourced fallback, which is the one distinction the method depends on. I'm renaming it to `propertyDns` to match the "android.os.SystemProperties" wording already in the log messages.

This is a pure rename of a local variable. It covers the declaration, the contains/add check, the size check, the "NOT used" logging loop and the fallback assignment. The log texts, the de-duplication and the order of sources stay exactly as they are. Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. Existing tests for DNS discovery should pass unchanged. A useful check is that the property fallback still returns de-duplicated, non-empty entries when Wi-Fi yields none.